The promo click handler in the player UI is hard to read and maintain. Its base class, its interface, its state holder, the pair it stores and the value it returns all use unclear short type names that say nothing about what they are. Its sibling UI lambdas are being moved onto the standard Kotlin and Compose types, and this class should follow. Both behaviours must stay exactly as they are: variant 0 stores a (title, url) pair and then opens the promo, and variant 1 opens it and then clears the state to null.

PromoAction is a zero-argument lambda with two constructors. The one taking a promo, a callback and a state sets variant 0: it writes a title/url pair into the state and then invokes the callback with the promo. The one taking a click action sets variant 1: it invokes the callback and then sets the state to null. Both return the unit singleton. Every type involved other than Promo and the click action has an unclear name, such as Q3.l_2, P3.a_2, P3.c_2, K.c0_2, E3.g_2 and E3.n_2.a. The neighbouring FocusableRowLambda, EpgTimeline and ItemRenderer are moving to Lambda, FunctionN, MutableState, Composer and Unit, so I am giving this class the same types. It becomes Lambda implementing Function0. onOpen becomes Function1, state becomes MutableState, and the code builds a kotlin Pair and returns Unit.INSTANCE.

The variant-1 constructor currently takes app.account.PromoClickAction. I am switching it to OpenOfferFunction, which must be assignable to Function1 because it goes straight into onOpen. I still need to check how that type is declared and update the call sites that build this action. The other files rename their bodies to invoke, so I also need to confirm that the method holding the switch overrides Function0's invoke. Otherwise the Compose caller will not dispatch to it.

The order of operations matters in both branches and must not change. A test should check that variant 0 sets the pair before the callback runs. It should check that variant 1 clears the state only after the callback runs. Both branches should return Unit.INSTANCE.